The radio-option binding with a leading and a trailing icon only exposes its root, radio button, two icons, content layout and label text. The layout it wraps also has a description image, a heading with its own icon, a header and an expand/collapse arrow toggle. Screens that use this binding need those views too, the way sibling bindings already expose theirs. Existing code that builds the binding with the six current views must keep compiling and working unchanged.

Today RadioOptionBinding2 has a single constructor that takes the root LinearLayout, the RadioButton, the leading AppCompatImageView, the inner content LinearLayout, the label AppCompatTextView and the trailing AppCompatImageView, and it stores each in a final field. Nothing gives callers a typed handle on the description image, heading, heading icon, header text or the arrow, which is a checkbox-style toggle. The class comment already warns that the two LinearLayouts and the two image views can be swapped without a compile error, so I keep the existing parameter order exactly as it is.

I add five final fields: descImage, heading, headingIcon, arrow and header. I keep the six-argument constructor so current callers are untouched, and it fills the new fields by looking them up under the root with c.a_2.i and the matching R.id values. The name c.a_2.i is unclear, but sibling bindings use it the same way as a generic find-by-id under a view, which is why I import in.raltanex.R and AppCompatCheckBox. I also add an overload taking all eleven views explicitly, for bind-style code that already resolves each id and for tests. The same pattern is being applied to SelectableCardBinding, RadioOptionBinding and TitleSubtitleCtaBinding, so this one should match them.

The risky edge is the lookup. The fields are marked @NonNull, but if the inflated layout lacks one of these ids the lookup probably returns null, and the annotation won't stop that. A wrong widget type under an id would probably fail with a cast error, and arrow in particular must really be a checkbox. The layout resources still need a look. A test should inflate the real layout, build the binding through the six-argument constructor, and check that all five new fields are non-null and of the right types. It should also check that the eleven-argument constructor puts each argument into the matching field.